The movement bottle screen (p10h) needs its images wired up, and the resource registry has no entries for them yet. It needs a movement background and overlay, the bottle in full, back and front layers, a unit glyph and the digits 0 to 9, and enabled and disabled states for the ad reward button. Without these, the screen and its reward button have nothing to draw from, so they cannot be built or shown.

DrawableIds today holds only numbered slot fields such as drawableSlot24 through drawableSlot26, each assigned a literal integer. Nothing in it names the p10h movement bottle's artwork. The AdRewardButton composable already imports DrawableIds and StringIds, and it probably needs reward enabled and disabled images from them. I will add named public static int fields that point at the app's R.drawable entries rather than at more hard-coded integers. Literal ids are fragile for new resources, whereas R references stay correct when the resource table is regenerated.

Final art for the digits does not exist yet, so number0 through number9 and numberUnit all point at a single p10h_number placeholder. I keep them as separate fields so callers can index a digit by name and only the assignments change when real art arrives. A comment will mark the art as placeholder so nobody mistakes the shared image for a bug. The p10h drawable files themselves must exist in the R.drawable resources for these fields to compile. In parallel, StringIds gains the reward button's strings, and AdRewardButton's blocker import and call need updating; I should check that processEvent exists on that blocker. A test should check that each new field resolves to a valid drawable id, and that the reward button picks the enabled or disabled image to match its state.